Deleting an order from the sales order list page should remove that row once the server confirms the delete, just as the store order list page already does. Today the sales page cannot share the store page's delete-result handling, because that handling only knows about the store page's list. Both pages should give the same success and failure toasts and update their own list the same way.

The delete callback holds a final StoreOrderListAllFragmentPage and a StoreOrderItem. In onSuccess it checks JsonHelper.isSuccess on the response, and only on success calls page.orderListAdapter.delete(item) and shows "删除成功". Otherwise it shows "删除失败" and leaves the list as it is. SalesOrderListActivityPage.deleteOrder currently builds a DeleteOrderCallback, spelled with a lowercase b, and passes itself in. I want that page to reuse this class instead. I could pull out a shared interface or a shared base type for the two pages. Instead I add a second constructor taking a SalesOrderListActivityPage and a second final field, salesPage. Exactly one of the two page fields is non-null, and onSuccess deletes from whichever adapter belongs to the set page. That keeps the change local and matches how the class already reaches into the page's orderListAdapter.

The existing constructor must now set salesPage to null explicitly, since the field is final. The sales page's call site switches to DeleteOrderCallBack(this, item). Whether that page's orderListAdapter can be reached from this class still needs a look. SalesOrderAllListActivityPage keeps its own SalesOrderAllListDeleteCallback. A test should check that a success response removes the item from the sales page's adapter and leaves the store page untouched. It should also check that a failure response removes nothing on either page.